Routed activities declare their router paths with a mix of annotation types from several different packages, and some of those names are unclear. The fetal heart screen is one of them. All routed activities should use one consistent annotation so the router picks them up the same way and stays maintainable.

FetalHeartMeasureActivity is registered under the path "fetalHeart" with a Route annotation imported from app.router.core.api.annotation. Across the app, the same job is done by annotations from several packages: Route, PageRoute, RoutePath and an unclearly named c_2. Some of these also carry stringParams and intParams. Having this many separate annotations makes it hard to tell which ones the router actually reads. I'm standardizing on the Router annotation from com.github.mzule.activityrouter.annotation.

For this activity the work is small. I swap the import and change the annotation to @Router, keeping "fetalHeart" exactly as it is so links that already use that path still resolve. This route passes no parameters, so there's nothing extra to carry over. Other activities get the same swap, and where they declare stringParams or intParams I keep those values unchanged. The leftover annotation classes and their processors probably need a check before they can be removed. A test should confirm that "fetalHeart" still opens FetalHeartMeasureActivity.